Building a SyncDataBean from a device that has no remote attached crashes. The code reads the remote's rid before it checks whether a remote exists. Such devices should still produce a bean, with rid left at 0 and lineupId at -1, so that sync keeps working for them.

Right now createFromDevice calls device.findRemote().getInfo().rid on its second line, before any check for a remote. When findRemote() returns null, that call throws. The code a few lines below already guards the lineupId lookup with a null check on findRemote(), and the comment there says a missing remote is an expected case. Only rid skips the guard. The fix is to read rid inside the same if block, next to lineupId. A bean without a remote then keeps rid at its field default of 0. I would rather reuse that existing guard than add a second, separate null check. spId, remoteName and areaId don't depend on the remote, so they are filled as before.

One case still needs care. getInfo() could return null even when a remote exists, and then reading .rid would throw. RemoteItem.getInfo() probably just returns getIrData(), which a remote may not have loaded yet, so I need to check that. A test should build a bean for a device with no remote and assert that it doesn't throw, that rid is 0 and that lineupId is -1. A second test should use a device with a remote and confirm that rid and lineupId come from that remote.